The browser-launch fallbacks in WindowsPlugin are hard to read and review. The intent variables are numbered (intent, intent1, intent2, intent3), and the same number means a store search in one branch and a MainActivity intent in the next. The Edge checks also cast packageManager to PackageManager, which looks redundant. I want these blocks, and the country/race picker cases, to say what each intent is for, without any change in behaviour. The Edge and Chrome install fallbacks are nearly copied from each other, so it is easy to start the wrong intent when editing one of them.

Right now the Edge and Chrome fallback paths in WindowsPlugin repeat the same shape several times. If the target browser package resolves through getLaunchIntentForPackage, they open tempHtmlUri in it. If not, they build an ACTION_VIEW intent for a "market://search" query, show a toast, build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, sleep, start the MainActivity intent, and then start the store intent. The names are the trouble. In the default branch the store intent is intent1 and the MainActivity one is intent2. In the "No Browser app installed" branch the store intent is intent and the MainActivity one is intent1. So the same name means opposite things a few lines apart, and the two startActivity calls at the end of each block can't be checked by eye.

I'll give each intent a name that says its job. The market search becomes storeIntent, the MainActivity one becomes homeIntent, and the Chrome view intent that sets the package to "com.android.chrome" becomes browserIntent. I'll leave the Edge view intents alone, since edgeIntent and edgeIntent1 already say what they are. In the "country" and "race" cases, intent2 and intent3 become countryIntent and raceIntent. That way the startActivityForResult calls for UPDATE_COUNTRY and UPDATE_RACE read correctly on their own.

The four Edge checks all use ((PackageManager) packageManager).getLaunchIntentForPackage. I plan to drop the cast. That only works if packageManager is already declared as PackageManager where it is in scope, so I need to look at its declaration first. If it turns out to be Object or some wider type, the cast has to stay. The Chrome paths call activity.getPackageManager() directly. I'm leaving that as it is, because the goal is readability, not merging the two styles.

I'm renaming rather than pulling the repeated fallback into one helper, even though the code clearly invites that. The copies differ slightly in their log text, in their toast (a formatted please_install_browser_toast versus download_chrome_browser_toast), and in which search query they use. A helper would need several parameters, and it would mix a behaviour-neutral cleanup with a structural one. Clear names first make any later extraction easier to review.

Scoping needs care. Java case labels in one switch share a block, which is why the old code needed distinct numbers. countryIntent and raceIntent stay distinct, and each storeIntent/homeIntent/browserIntent pair sits inside its own if or else block, so the sibling branches don't clash. However, these blocks are nested deep inside what is probably a callback or lambda. A lambda cannot redeclare a local from its enclosing method, so I need to confirm that no outer variable is already called storeIntent, homeIntent, browserIntent, countryIntent or raceIntent.

Behaviour must stay exactly the same. The flags on every intent, the Uri values, the toast calls, the sleep, the order of the two startActivity calls (home first, then store) and every CrashlyticsUtils.log message stay as they are. The main check is that the project compiles. Beyond that, a test or manual run of each fallback should confirm two things. When Edge or Chrome is missing, MainActivity is brought forward and then the store search for the right browser opens. When the browser is present, it receives the read-URI grant for tempHtmlUri. The country and race paths should still return with the UPDATE_COUNTRY and UPDATE_RACE request codes.